The ads list adapter stores the item size in a field and constructor parameter named as if it were a height, but the value is actually applied as each item's width. A comment has to warn readers about this. Naming should match the behaviour so callers and maintainers aren't misled.

In AdsAdapter the constructor takes an int called pH and stores it in a field of the same name. In onBindViewHolder it is assigned to holder.llMainAds.getLayoutParams().width on every bind. The javadoc already admits the mismatch ("Despite its name…"), which means the name is wrong rather than the usage. Since the value really is a width, I rename the field and the constructor parameter to pW and shorten the comment to just describe it. The alternative would be applying it as a height, but that would change layout behaviour for every caller, and this is only meant to be a naming fix.

The rename is purely local. The parameter position and type stay the same, so callers compile unchanged, though it's worth checking whether callers name their argument as a height too. Behaviour doesn't change. A test would only need to confirm that a bound holder's llMainAds width equals the value passed in.